The SmsCode screen's Dagger component no longer lines up with the screen-module factories it uses. It still refers to the ActivityScreenModule, EventHubModule and NavigationScreenModule provider factories by their `$base_featureFactory` names. Those factories are now named with a `$base_feature_releaseFactory` suffix. Because of that mismatch the component, and the screen components that share the same setup, cannot resolve their bindings, and the build breaks.

The component should point at the current factory names. Its wiring, initialization order and scoping must stay exactly as they are, so the SMS code screen behaves the same as before.

The SmsCode screen component builds its graph in `initialize` and `initialize2`. Most bindings are wrapped in `DoubleCheck.provider` around a factory's `create` call, while component-backed ones such as `schedulerProvider` and `globalNavigatorProvider` are plain `new ...Provider(activityComponentParam)` instances. Many of those factories come from `ActivityScreenModule` and `EventHubModule`, plus `ProvideLifecycleSubscriptionFreezer` from `NavigationScreenModule`. The component names them with a `$base_featureFactory` suffix: screen state, event delegate manager provider, persistent scope, event logger, message controller, subscription freezers, screen binder dependency, activity result observer, split feature installer and split mode flag, activity navigator, dialog navigator, and the default child fragment navigator holder. Some factories carry no suffix at all, such as `CustomScreenModule_ProvideRouteFactory`, `EventHubModule_ProvideBaseEventHubDependencyFactory`, the `ScreenModule_*` factories and the other `NavigationScreenModule` factories. Those already match and need no change.

The problem is purely one of names. The suffixed factory classes are now exposed as `$base_feature_releaseFactory`, and this component still imports and calls the old names, so it no longer resolves. Why the suffix reads this way is unclear to me. What matters is that the component has to reference the names that actually exist. I still need to confirm that each `_releaseFactory` class is present with the same `create` signature as before. I expect it is, since only the name differs.

My plan is to update every suffixed import and every matching `create` call to the `_releaseFactory` form and touch nothing else. I am deliberately leaving the private fields alone, for example `provideScreenState$base_featureProvider` and `provideActivityNavigator$base_featureProvider`. They are internal to this component, nothing outside it names them, and renaming them would only add noise and risk a missed reference. Changing the argument lists or the order of assignments would also be wrong. The comments in `initialize` depend on that order. The activity persistent scope provider is assigned inline and reused for the persistent scope. The event hub needs the screen state, the event delegate manager and the event logger to exist first. The activity navigator must stay last because it reads the result observer, the split installer and the split mode flag set just before it. After the rename those constraints still hold unchanged.

There are a few things to watch for. The inline assignments, such as `activityPersistentScopeProvider = new ActivityPersistentScopeProvider(...)` inside the screen state call and `provideEmptySubscriptionFreezer$base_featureProvider` inside the subscription freezer call, must keep their positions, so that later lines still see initialized fields. I also must not add the suffix to the unsuffixed factories. `NavigationScreenModule_ProvideCustomTabsNavigatorFactory` in `initialize2`, for example, stays as it is.

The same import block appears in the other screen components that share this setup, and they need the identical rename. I should search the whole project for any remaining `$base_featureFactory` reference, because a single leftover would break the build again.

For verification, the project has to compile with no unresolved factory classes. A test should build the SmsCode screen component from its modules and an activity component, then resolve the activity navigator, the event hub and the network error handler. That confirms the graph still wires together in the same order and that scoped providers still return the same instance on repeated calls. A check that no `$base_featureFactory` string remains in the screen components would guard against partial updates.